The mod's namespace "rust_nodes" is written out as a literal string in several worldgen places: feature registration, the configured-feature key, and the check that detects our placed features in a biome. If these copies drift apart, or the namespace ever changes, features quietly fail to register or to be detected. All of them should use the mod's single canonical ID.

Right now RustNodesFeatures builds its DeferredRegister with the literal "rust_nodes", and the RESOURCE_NODE_CONFIGURED key uses the same literal through ResourceLocation.fromNamespaceAndPath. NativeCoverage has its own copy too. It walks each generation step of a biome's placed features and treats one as ours when the key's namespace equals "rust_nodes". All three must agree with each other and with the mod ID, but nothing ties them together. A typo in one would register features under one namespace and look them up under another, and nothing would fail loudly. I am pointing every site at RustNodes.MOD_ID, which probably already holds the mod's ID for the main class.

I considered a private constant in the worldgen package, but that would just add a second source of truth next to the mod ID. Both worldgen classes need to import RustNodes. I should check that referencing it doesn't create a static-init ordering problem, since RustNodesFeatures holds static registry fields. A test should check that the RESOURCE_NODE_CONFIGURED namespace equals RustNodes.MOD_ID, and that NativeCoverage still recognizes features registered under it.